The string helpers that `FetchResult.toString` relies on are not all in `ParameterHelper`, so the class fails to build: it already calls `ParameterHelper.appendAll`, and it gets its starting builder from `StringUtils`. All of the `toString` assembly should come from `ParameterHelper`, so the class compiles and prints its fields in order.

Right now `ParameterHelper` only offers `appendTail`, which delegates to `a0.I_2.l`. `FetchResult.toString` starts its builder with `StringUtils.builderOf`, then calls `ParameterHelper.appendAll` twice to add the user, kb, plots and stories pieces. That method does not exist, so the build breaks. I could point those calls at `StringUtils` instead. I'd rather keep the builder start and the four-piece appends together in `ParameterHelper`, next to `appendTail`. That way one helper covers every step of a `toString` like this. At the same time I switch `FetchResult` from `a6.Result.c` to `a6.o_2.c` for rendering each field, and drop the `StringUtils` import there.

`builderOf` takes varargs and appends each piece in order, so an empty call gives an empty builder. `appendAll` takes exactly four strings. Null pieces print as "null", as `StringBuilder.append` does. Other callers of `StringUtils.builderOf` probably still need a look. A test should pin down the exact text from `FetchResult.toString`, from "FetchResult(plantings=" through ", todayPlan=", with the field values in order.